The binding adapters for SuperTextView and SmartRefreshLayout call methods with short, meaningless names (m1, W, p0). The code is hard to read and review, and a reader can't tell what each call does. These adapters should call the libraries' descriptively named methods so the purpose of each binding is obvious, with no change in behaviour.

Today the "superTvRightString" adapter and the masked bank-code adapter both set the right-hand text of a SuperTextView through m1. The refresh and load-more adapters register their listeners on SmartRefreshLayout through W and p0. I can't tell why these names are so short. Other call sites in the project use the same pattern, for example t() and c0() on the refresh layout and two-character immersion-bar calls. I'm replacing each one with the readable API: setRightString, setOnRefreshListener and setOnRefreshLoadMoreListener. The rest of each adapter stays as it is. The bank-code masking logic and its read of the field at binding time do not change.

This only works if the renamed methods exist on the library classes the project compiles against, with matching parameter types. OnSmartRefreshListener and OnSmartRefreshLoadMoreListener need to be accepted by setOnRefreshListener and setOnRefreshLoadMoreListener. That still needs checking against the actual dependency versions. Fragments that use the same calls directly should be converted together so the codebase stays consistent. A test should confirm that binding a string sets the right text, that the masked form is unchanged for codes of length 7 or more, and that the bound listeners fire on refresh and load-more.